On the rollback contacts screen, the relationship pickers for contact 3 and contact 5 are broken. Contact 3's picker opens with no choices. Contact 5's picker shows the wrong list, and choosing an option from either picker has no effect: the field stays blank and nothing is saved. Users sent back to fix their contacts cannot complete those relationships. Both pickers should offer the same relationship options that contact 2 gets from the server, show the chosen label, and submit the chosen key with the form.

When the screen loads, the options response fills monthly_incomeOptions and the lists for contacts 1 and 2. The comment there says the other relationship lists keep their initial empty contents. Contact 3's picker passes contacter_03_relationship, so it opens empty. Contact 5's picker passes contacter_04_relationship instead of its own list, which looks like a copy-paste slip. The popup selection handler switches on the tag passed to setValues. It has cases for "contacter_relationship2" and the ones above it, but none for "contacter_relationship3" or "contacter_relationship5". A pick under those tags probably falls to the default branch. The item view never gets its value, and contacter_relationship3_value and contacter_relationship5_value are never set.

The response only provides contacter_01 and contacter_02 lists. I could look for server keys for 3 and 5, but nothing suggests the server sends them. Reusing contact 2's list is the smallest change that gives real choices. I'll assign it to contacter_03_relationship and contacter_05_relationship inside the same null check, so both stay empty whenever contact 2's list is missing. I'll point contact 5's click at its own field. I'll add handler cases for tags 3 and 5 that mirror the contact 2 case: set the item's displayed value and store the key. Contact 4's list stays as it is for now, and I'll update the comment so it says which lists come from where. I should also check that the submit path sends contacter_relationship3_value and contacter_relationship5_value under the expected field names.

A test should open the screen for an order in the rollback-contacts state and wait until the saved contacts have loaded. It should tap contact 3's relationship, pick the first entry, and check the label shows as "Orang tua". Then it should submit and check that the profile stores contacter_03_relationship as "1". A matching check for contact 5 would be worth adding.